In the SKU picker, the purchase-limit tip ("at most N") is shown for a SKU that has a limit. It should disappear when the user switches to a SKU with no limit. A stale tip misleads buyers about how many they can order, so this needs a regression test.

The test class already drives MainSkuActivity through Robolectric with a fake gateway that serves canned mtop responses from a data directory. I want a regression test for the limit tip. The detail fixture has no limit field, so I read mtop.taobao.detail.getdetail.json and rewrite it on the fly. I put a limit of 2 next to the string "quantity": 10, which I expect to match only the white S entry, and I feed the result back through gateway.put. This is simpler than adding a second fixture file and keeps the base fixture untouched. It depends on that quantity text being unique in the JSON, which I still need to check.

The test selects white, then S, idles the main looper, and asserts that detail_sku_limit_count is VISIBLE. Then it selects M and asserts the tip is GONE. The first assertion is needed so that the second one actually proves the tip is hidden again, rather than never shown. I need to confirm the view id exists in com.taobao.android.sku.R.